Members of the same type in a conversation list sort inconsistently when some have no name. Right now a named member and an unnamed member of equal type compare as equal. That makes the order unstable and can break the comparison contract. Named members of the same type should come before unnamed ones.

Today compareTo in ConversationMemberItem only does real work when the types match and this.element has a non-null name. In that case it lower-cases both names and compares them. If this side's name is null, it falls through to Intrinsics.compare on the types, which is 0 because the types are equal. I also need to check the path where this side is named: within the shown hunk it is not obvious that every case returns inside the nested block, for example when the other name is null. Any case that falls out would also end in that 0. So a named and an unnamed member count as equal, but two named members don't. That is not transitive, and sorting can go wrong.

Within equal types I want a full ordering. If this side is named and the name comparison does not return, return -1. If this side is unnamed, return 1 when the other is named and 0 when both are unnamed. Different types keep the type comparison, and the comment should say so. Tests should cover named vs unnamed in both directions, two unnamed members giving 0, and mixed types still ordered by type.